Switching SKUs on the product detail screen reloads the page data, but the reload misbehaves. The adapters do not refresh a second time. Promotions pile up as duplicates. Services keep their first values. Each reload starts another countdown ticker beside the old one, and a single ticker runs for far longer than the sale lasts. The screen can also crash when flash-sale data or the SKU dialog is handled before any SKU is selected. Every reload should leave the screen in a clean, current state: one countdown that ends with the sale, and no crash without a selected SKU.

When a SKU is picked in the dialog, the presenter sets selectedSku, updates productId and calls loadAllData again. The response handlers were written for a single load. handleServices assigns services and increments doneCount only while services is still empty, and refreshAdapters fires only when doneCount equals 3. On a second load, services is already filled, so that response is ignored. doneCount is also never reset, so it is probably already past 3 and can never hit exactly 3 again. That is why the adapters never refresh after a SKU switch. I will reset doneCount to 0 just before the reload. handleServices will then replace services and count toward doneCount on every response. The other handlers probably increment doneCount the same way, and I still need to check that each one runs once per load.

handlePrivilege appends with promotionItems.addAll, and its comment says plainly that earlier promotions stay in the list. After a reload, every promotion appears twice. Clearing the list before adding the new items makes each load replace the list rather than extend it. I will update the comment to match.

Several paths dereference selectedSku without checking it. handlePrivilege calls selectedSku.setPrice whenever bursting data exists, and passes it to skuDialog.updateCartButton whenever the dialog is showing. A privilege response that arrives before any SKU is chosen would throw. In showSkuDialog, mode 1 compares each entry's skuId to selectedSku.getId(), and the Javadoc simply requires selectedSku to be non-null there. I will guard the price update and the two cart-button updates with a null check. In showSkuDialog I will compare against null when there is no SKU, so no entry with a real skuId is removed. The Javadoc changes to say that in mode 1 with no selected SKU, nothing is removed.

The countdown has two faults. startCountdown hands a Flowable.interval to addDisposable and keeps no reference to it, so every reload adds another one-second ticker and the UI gets several ticks per second. Its length is take(bean.getCurrentTime().longValue()). That uses the current timestamp itself as the tick count, so the ticker effectively never stops. I will store the subscription and dispose of the old one at the top of startCountdown. I will keep addDisposable so teardown still covers it, since a disposed entry left in the container does no harm. The tick count becomes the remaining time to getEndTime, rounded up to whole seconds, plus one tick to spare. This assumes the bean times are in milliseconds, which is probably right given the division.

Edge cases. The existing early branch for currentTime at or past endTime posts sold-out before any ticker starts, so the length formula should not receive a negative span, though I should confirm that branch returns. When the sale has not started yet, the ticker counts to the start but its length is still bounded by the end time. That is long enough, because the tick handler probably switches from the start countdown to the end countdown. Disposing inside startCountdown also covers any other caller that restarts it.

Tests should check several things. A SKU switch calls refreshAdapters exactly once more. promotionItems has no duplicates after two loads. services holds the latest response. Bursting data with a null selectedSku does not throw, and neither does showSkuDialog in mode 1 with no SKU. Calling startCountdown twice leaves only one live subscription. The ticker completes after roughly the remaining seconds to endTime rather than running on without end.